Several sound and flow problems in the game screen need fixing, and tests should pin the fixes down. The chapter's background music and the season screen's music should loop for as long as they are meant to. A sound effect started while a choice's sound is playing should not cut that sound off. An empty speech result should count as matching no choice, rather than crashing the score. Closing the game while it waits silently after an effect page should stop the story there, so nothing moves on behind the player's back. Each of these breaks play or audio.

Today the test setup gives every sound a one-second length with no preparation delay, and sets every shadow player to emulate invalid-state errors. That covers sounds that simply end. It does not make looping believable. The app is moving from restarting on completion to setting `isLooping` on the background and season players. So a looping track now has to keep playing past its end in the tests, and its end must not fire the completion listener. As I read the comment I want to keep, Robolectric's own end event for a looping track schedules the next end twice, so the events double with every loop. Left alone, that would flood the looper, especially in tests that call `idle()` many times.

So I replace the events in the media info with a single event at offset 1000. It stops the player. If the media is not looping, it invokes the completion listener, as before. If it is looping, it rewinds to position 0 and posts a restart to the player's handler. The restart runs only if the player's state is still STARTED, so a track that was paused or stopped in the meantime does not spring back to life. Using the shadow's own hooks like this is simpler than subclassing the shadow, and it keeps the one-second rule the other tests already rely on.

To check what is audible, the create listener also collects every media player into a list. A `playing(file)` helper then asks whether any `AudioPlayer` in that list is in the STARTED state with a filename ending in the given path. The filename is a private field, so I read it by reflection, as HomeTest already does for the season's `audio` field. Matching on the end of the path avoids depending on where the episode files live.

The assertions follow the story test. After the game is paused and `staysAt` holds at the third row, more than a second has passed, so `background/theme.mp3` must still be playing. That proves the loop. After choosing the second option, I skip to the effect page and idle the main looper. Both `choice_end.mp3` and `karma_audio.mp3` must then be playing at once. This pins down the separate player per effect that replaces the single shared `audioFX` in the activity.

For the close path, I first wait for the row "badge +10 true", so the close lands in the silent wait after the effect page. I close, confirm, and call `stopped()`. Then I idle thirty times and require that `nextStartedActivity` is null. The activity now records a pending skip when the wait ends while it is stopped, and moves on only in `onStart`. Without that, the wait ending in the background would load the next chapter or screen. The reopening part that follows still has to find the game at the saved chapter, so the deferral must not lose progress.

In the speech section, I add a bare `say()` next to "the" and "banana". An empty result makes `best` zero, which used to throw on the integer division. With the guard in place the score is 0, the choice buttons stay shown and the rows stay unchanged. HomeTest gets a matching check that the season track still plays after a few more idles. The provider change affects every test in this class, so non-looping completions, such as page audio driving the story forward, probably behave as before, though that needs a run to confirm.